On the order submit checklist screen, the invoice data is put into the URL as raw JSON. Characters like braces, quotes, ampersands or non-ASCII names can break the query string or get misread on the other end. Pressing back also doesn't reliably trigger the refresh-on-finish behavior. Both should work correctly.

Right now the URL gets built by appending "&ordersInvoiceEntity=" plus JSON.toJSONString of sureInvoiceBean?.ordersInvoiceEntity, without escaping. JSON carries quotes, braces and colons, and an invoice title with Chinese text or an "&" would end the parameter early or corrupt it. The file already imports URLDecoder, so the receiving side probably decodes and expects encoded input. I'll wrap the JSON in URLEncoder.encode with "UTF-8", the charset name being explicit so it stays stable across API levels. The call already sits inside the try/catch, so an encoding failure there is swallowed as before. When the entity is null, toJSONString probably produces "null", which gets encoded unchanged.

In onBackPressed, super.onBackPressed() runs before finishWithRefresh(). The activity is already finishing at that point, so whatever finishWithRefresh sets up, probably a result for the caller, may arrive too late. I'll call finishWithRefresh first, then super. Tests should check that the decoded parameter matches the original JSON, including special characters, and that the refresh result is delivered when back is pressed.